The contact download task still calls the model's old member-search and group-contact methods. The model's data-access methods are being consolidated under new names, so these calls no longer line up. Both paths should return the same members and group contacts as before.

Right now this task has two branches. In the search branch it sends message 3, then asks activity.model for members of the "member_" plus eccode table that match activity.searchKeyword, passing false. In the other branch it replaces activity.contacts with a fresh list built from groupIndex, the member_ table name and the group_ table name, and message 1 hands that list to the adapter. The model's lookups are being renamed as part of a wider reshuffle. The refresh and search tasks move their member-keyword lookup to the same three-argument call, so this file has to follow or it falls out of step.

I only repoint the two calls: searchMembers becomes queryByNameFlag and queryGroupContacts becomes queryEntries. The arguments stay exactly the same, including the false flag and the table-name construction. I don't restructure the branches or the messaging. I should still check that the renamed methods keep the old argument order and semantics. A test should pin two things: a keyword search returns the same member set, and browsing a group index still yields an identical contacts list, with activity.contacts replaced rather than refilled.